In the table Properties dialog, on the Columns page, pressing Escape while editing a Not Null cell does not end the edit: the cell editor stays open, unlike every other cell in the grid, where Escape closes the editor. Escape should end the edit in the Not Null cell just as it does elsewhere. While in this area, I also want confidence that the column's Constraints tab follows whichever column is picked, and that a constraint row picked for one column does not stay picked after moving to a column with no constraints.

The cell editor inner class of ChildTableEditorPanel, ComponentWrapperCellEditor, overrides cancelCellEditing. Today, if m_componentWrapper is an AsynchronousComponentWrapper, it calls cancelCurrentWrapper and then super.cancelCellEditing. Otherwise it skips super.cancelCellEditing and only removes the focus manager property change listener. Without the super call, the editor never fires editingCanceled to its listeners, so the JTable keeps the editor in place. That fits the symptom: the Not Null cell is probably backed by a wrapper that is not asynchronous, so Escape, routed through the table's cancelEdit action, ends up doing nothing visible.

The fix is to keep the rollback through cancelCurrentWrapper for asynchronous wrappers only, and call super.cancelCellEditing for every wrapper. The braces around the asynchronous branch suggest that the super call was placed there by mistake rather than on purpose. I could special-case the Not Null column's editor instead, but the bug is in the shared editor, and any other non-asynchronous wrapper would leak open editors the same way. Removing the focus manager listener stays last in either case, so cleanup order does not change. I should check that no synchronous wrapper depends on the editor staying open after a cancel. Nothing in this method suggests that it does.

For the test, I use the DEPARTMENTS table in the Oracle fixture. I start an edit in row 2 of the "notNull" column, invoke the table's "cancelEdit" action directly (which is what Escape maps to), and assert that isEditing is false. I invoke the action rather than sending a key event because that avoids depending on focus in a headless-ish harness.

I also want a second test for the Constraints tab. I pick DEPARTMENT_ID, the primary key column, and expect one constraint row. I pick that row, switch to LOCATION, which is in no constraint, and expect zero rows and no selected row (-1). This guards that the tab is refreshed per column and that a stale selection does not linger into a column where it would be meaningless. Both tests press Cancel so the fixture is left unchanged.